When loading more rooms in the fast empty-room check screen fails (network error, API error, or an unsuccessful HTTP answer), retrying skips a page of results. An unsuccessful HTTP answer also leaves the refresh spinner and load-more footer stuck. Failed loads should retry the same page and always end the loading state.

In the request callback, onResponse has an outer check around the response. Inside it, the API-success, logout and API-error branches run, and setEmpty() runs only there. If that outer check fails, nothing happens: the spinner and footer keep spinning and the empty view is never evaluated. pageNo is probably advanced before a load-more request is sent, and it is never rolled back on failure. So in onFailure, in the API-error branch and in the failed outer-check path, the next load-more asks for the page after the one that failed. I'll step pageNo back in each of those paths, guarded by pageNo > 1 so a failed first-page refresh never drops to 0. The logout branch is left alone because it leaves the screen anyway.

I'll also move setEmpty() out of the outer check so every response clears the loading state. It would be simpler to increment pageNo only on success, but I still need to confirm where pageNo is incremented and whether other code reads it while a request is in flight. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed page-1 refresh leaves pageNo at 1, and that an unsuccessful HTTP answer stops the refresh spinner.